The parcel readers call SafeParcelReader through single-letter methods: C, t, l, v, f, e, i, B and k. A reader of NotificationEntryCreator cannot tell what each call does without looking up the helper each time. That makes the field-id dispatch hard to review, and a swapped id, such as the two Bitmap fields 3 and 4, is easy to miss. I want the reader calls in this creator to read plainly, as header validation, field-id lookup, typed reads, skipping and the end check. The same naming should apply across the other creators. Decoding behaviour must not change.

NotificationEntryCreator.createFromParcel works like the other creators. It gets the object's end position from SafeParcelReader.C. Then it loops while the parcel position is below that end, reading a header with t and switching on l(header). For each field id it calls v for the int code, f for the strings, and e with a CREATOR for the Bitmaps, the PendingIntent and the nested DetailedNotification. Unknown ids go to B, and k is called with the end position before the NotificationEntry is built. The comments already explain what some steps mean, but the method names say nothing.

The cause is only naming. The fix is to call the descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. A parallel rename in the other creators points the same way. NestedRecordCreator and CompoundRecordCreator already use getFieldId. I could add a local wrapper or alias here, but that would split conventions across files. Calling the helper's own descriptive names keeps every creator consistent. I need to check that these names exist on SafeParcelReader with the same signatures and semantics before switching. If the letters are still referenced elsewhere, I also have to decide whether to keep them as aliases.

Nothing else in the method should move. The case numbers, the order of the constructor arguments, the null defaults and the `while (parcel.dataPosition() < end)` bound all stay as they are. The risk in a mechanical rename is mapping the wrong letter: f must become createString and e must become createParcelable. In DetailedNotificationCreator, i must become createTypedArray and not createParcelable. Any letter still in use would fail to compile once the short names go, and the remaining creators not yet updated need a look.

A test should write a NotificationEntry with distinct icon and largeIcon Bitmaps, every string, a PendingIntent and a nested DetailedNotification, then read it back. It should check that each field lands in its own slot. That pins down ids 3 and 4 and the recursion. A second case should add an unknown field id and confirm it is skipped and the end check still passes. A third should confirm that a truncated parcel still fails the end check.